Callers cannot express "no organization" when switching organizations or when moving data into the current organization. Both operations accept only a concrete organization id, so a caller that has nothing selected (for example, the offline state) has to know and pass the app's built-in local organization id itself. Both calls should accept an absent organization and treat it as that default local organization. This keeps callers simple and consistent with how the app core behaves offline.

Right now `changeOrganization` and `moveAllDataFromOneOrganizationToCurrent` on `DatabaseConnector` take a non-null `UUID`. The client connector forwards the first to `setCurrentOrganization`, and passes the second into a `MoveAllDataTransaction` inside one `dbGeneral.transaction`. The connector already starts `currentOrgId` at the fixed local id "7430ee3e-…", which its comment describes as the one the app core uses offline. That id is exactly what "no organization" should mean. I'll make both parameters nullable on the interface, on the repository pass-through in `ClientDataRepositoryImpl`, and on the connector. In the connector I'll map null to that default. Mapping null at the connector is better than making each caller spell out the UUID.

One catch: `currentOrgId` is a `MutableStateFlow` that changes later, so I can't read `currentOrgId.value` when the call happens. That would give the current organization, not the default. Instead I'll take it once into a private `noOrgId` during construction, before `init` or anything else changes it. Other implementations of `DatabaseConnector`, and any callers, probably need a look so they handle null too. Tests should pin down three things. `changeOrganization(null)` switches to the default local org even after another org was selected. `moveAllDataFromOneOrganizationToCurrent(null)` moves the default org's data into the current org. Non-null ids behave exactly as before.